A few methods in DocumentUtils use local variable names that give no hint of what they hold. There are names like file, file2, file1, path2 and earCacheDir, and in some places they sit next to each other in the same method. A reader has to trace each one to tell the old page file from the new one, or the page directory from the raw directory. Rename these locals in updatePageModel, clearDocumentCache and getTempDir so the names say what they mean. Behaviour must not change: the same files are deleted and the same directories are resolved.

In updatePageModel, the current code reads the page's existing path into a String called file, wraps it in a File called file2, and deletes it if it exists. Only after that does it set newPath. With names like these, the reader has to work out that both refer to the old file. clearDocumentCache is worse. It builds path and file for the "document_page" directory, then path2 and file2 for "document_raw", and uses file1 as the loop variable in both. The two blocks are almost identical and differ only in the directory name and a digit. In getTempDir, earCacheDir is a name whose meaning is unclear, and it can hold either the external cache dir or the internal one as a fallback.

My plan is a pure rename. The old path becomes oldPath and oldFile. The two directories become pagePath/pageDir and rawPath/rawDir. The loop variable becomes child. earCacheDir becomes cacheDir, which is honest about both possible sources. One option the code invites is to pull the duplicated clear-directory loop into a helper. I'm leaving that out on purpose, so the change stays a readability-only edit that is easy to review. The files arrays in the two blocks keep their name, since each one is scoped inside its own if block. tempPathName and tempPathName2 in getTempDir also stay as they are.

Every renamed identifier is local, so nothing outside these methods needs to change. I do need to confirm that no renamed local shadows or collides with a field or another local in scope. The literal directory names, the exists and null checks, and the fallback to getCacheDir all remain as they are. A test should pin down that behaviour stays the same. clearDocumentCache should still empty both document_page and document_raw under the temp dir. updatePageModel should still delete the previous file and record newPath. getTempDir should still resolve to a "temp" subdirectory of the cache dir.